The client-side screen-input tests are not isolated from one another. They give items, change the selected hotbar slot, and start a mission that they then abort. After they finish, the player's inventory and hotbar selection can differ from how earlier tests left them. The aborted mission may also still be winding down, and when it does, its outcome can open the terminal in the middle of a later test. Later tests should find the player and client as they were before this class ran, so that test order does not decide whether they pass.

The test class changes shared state and does not restore it. It runs commands like `jjk terminal give @s` and presses hotbar keys, which alter the inventory and `field_7545`, the selected slot. The mission test starts a mission through the warning screens, then in its finally block calls `jjk mission stop @s abort` and clears the screen with `method_1507(null)`. The finally block does not wait for the stopped mission to end when its curtain lifts. So the mission is probably still short of `Mission.Phase.DONE` when the test returns, and its outcome screen arrives later, inside whichever test runs next.

I keep a snapshot around the whole class. In a `@BeforeAll` I copy every inventory slot with `method_7972` and record the selected slot. In an `@AfterAll` I write the copies back and press `key.hotbar.N` to select the kept slot, so the selection goes through the client as a player's key would rather than by setting the field directly. I prefer this to cleaning up inside each test because it also covers whatever a failing test leaves behind. The same helpers belong in the tab-items test class, which gives and selects items the same way.

For the mission, I hoist `m` out of the try so the finally block can see it. After the abort I tick `HOST` until the phase is DONE, capped at 600 ticks so a stuck mission cannot hang the run. If the test fails before the mission exists, `m` stays null and the loop is skipped. After that I run `hud` for a few ticks so the outcome's terminal opens, and only then close the screen. The point to pin down is that a test running after this class sees the original inventory, the original slot, and no screen open.